The timestamp receipt printer gets its current time from an unclearly named helper, d_2.M(). Other classes do the same for time and preference access. The codebase should use one readable, shared preferences/time helper so this code is easier to follow and maintain. Printed receipts must not change.

TimestampReceiptPrinter prints the cliché header. It then takes the current time as a string from d_2.M().toString(), passes it through formatDate2, and puts the result into a ReportBuilder title line. The only problem is the dependency itself. The name e.e.a.c.w.d_2 tells a reader nothing, and the same helper is called in ReportFragment, CloseWorkSessionResponseHandler2 and CashierViewModel. The fix is to point every caller at one named class, app.prefs.Prefs, and use Prefs.now() here. Wrapping the old helper locally in each class would leave the unclear name in place, so I am not doing that.

The risk is format. The existing comment says the string must match one of the two patterns that formatDate2 parses, or the title comes out empty. Prefs.now().toString() therefore has to produce the same string form as before. That comment still names d_2.M(), so it probably needs updating too. A test should check that formatDate2 of the new value returns a non-empty title.